The generated adapter getters wrap stored values through the factory bean but still carry explicit casts to the return type, such as Decimal or FaultItem. These casts are redundant clutter. They should go, leaving the getters plain and type-checked by the compiler.

In this class, getAmount and getFault call factoryRef.get(), then __DecimalFactory() or __FaultItemFactory(), and wrap the stored value. The result is cast to Decimal or FaultItem. Some sibling adapters also cast the factoryRef.get() result to their own Factory type. Others, such as InvoiceTransactionDetailPayment and PaymentCaptureRequest, already return the wrapped value with no cast on the result. This suggests the wrap methods are probably typed to return the target type. It also suggests factoryRef is typed closely enough that the casts add nothing. I remove the casts rather than adding @SuppressWarnings or leaving them. With the casts gone, the compiler checks the types, and a later change to a factory signature fails loudly at compile time.

Behavior should not change. A null stored amount or fault still goes straight to wrap, as before. The same cleanup applies across the other adapters, including the redundant Boolean casts in getReset and setReset. A compile of every adapter is the real check. Existing tests of the getters should pass unchanged, including ones that pass null through wrap.